Parts of the Kmer class carry needless clutter. getPQ declares its counts with throwaway zero values and wraps an expression that is already floating point in an extra double cast, and hamming_distance casts an int literal to int. I want these methods to read cleanly while giving exactly the same results, so later changes are easier to review.

Today getPQ declares Nn and Ns as 0 and then immediately reassigns them. Ns is set from getRealCount for cycle 0, and Nn is set to total[0]+total[1] minus Ns. The final expression casts Nn*f to double. Because f is already a double, Nn*f is computed in floating point anyway, so the cast changes nothing. I can declare both counts at the point where they get their values and drop the cast. The result stays the same: f is still a double from its own explicit cast, Ns*(1-f) is still double, and the guard that returns 0 when f or Ns is zero still runs before the power. In hamming_distance, the mask is set to 3 with an (int) cast that does nothing, so I can write the plain literal.

This cleanup should not change behaviour, so a test should pin down the current outputs. For getPQ, the case in the comment is useful: total 1000, Ns 10 and f 0.1 at cycle 2 give about 3.32. The test should also check that it returns 0 when Ns or f is zero. For hamming_distance, it should check the distance for equal-length kmers and the 1000000 value when the lengths differ.